The setters for the stored account email and password have misleading parameter names. One is called `version`, the other `userlist`. Anyone reading or calling these methods may pass the wrong value. The parameters should be named for what they actually hold, with no change in behavior.

In this account utility class, `setTlEmail` takes a `String version` and writes it under `TL_ACCOUNT_USER_EMAIL_KEY`. `setTlPassword` takes a `String userlist` and writes it under `TL_ACCOUNT_USER_PASSWORD_KEY`. The names are probably leftovers from copying other setters in the class, and they suggest the wrong argument at the call site and in IDE hints. I'll rename them to `email` and `password` so each parameter matches its key and the Javadoc above it.

In Java a parameter rename is purely local. Callers pass arguments by position, so no call sites need to change, and the signature stays the same for binary and source compatibility. The keys and the `setString` calls are untouched, so stored data is unaffected. No new test is really needed. An existing round-trip check that sets and then gets the email and password would still pass, which confirms nothing changed.